The step sequencer misbehaves when pads are toggled while it is playing. Adding, removing or clearing active pads from the UI while the tempo loop is stepping can corrupt the active-pad list or crash with an index or concurrent-modification error. Also, removing the last active pad never stops playback: the tempo loop keeps ticking with nothing to play unless it is forced to stop. I want pad changes during playback to be safe. I also want the sequencer to stop by itself once no pads remain active, unless external sync is on, so it does not burn CPU or drift.

`activePads` is a plain `ArrayList`. It is written from `addActivePad`, `removeActivePad` and `clearActivePads`, which are probably called from the UI thread. The tempo handler reads it on every step, walking it by index and calling `triggerPad` for pads whose step is set. That handler probably runs on the tempo thread. Nothing coordinates the two sides. A removal between the `size()` check and `get(index)` can throw, and `clone()` followed by `clear()` in `clearActivePads` can interleave with an add. Separately, `stopIfUnused` tests `activePads == null`. That is never true once the list exists, so a non-forced stop never happens.

I will lock on the `activePads` list object itself around each mutation and around the whole per-step loop. I considered `Collections.synchronizedList` and `CopyOnWriteArrayList`. The clear path needs `clone()` and `clear()` to happen as one atomic unit, and the step loop needs the list stable across every index it visits. A synchronized wrapper would still need external locking for both of those. Changing the field's type would also ripple into the `clone()` cast. So explicit `synchronized` blocks on the existing list are the smallest change. I keep `startPlayback`, `stopIfUnused` and the per-pad loop over the cleared copy outside the lock, so the UI thread is not blocked on tempo work.

For the stop logic, the check becomes `activePads.isEmpty()`. That dereferences the list, so any caller passing `force == false` while `activePads` is null would now throw. `removeActivePad` only reaches it inside its null guard, and `force == true` short-circuits. I still need to check the other non-forced callers. `triggerPad` now runs while the lock is held. I need to confirm it never re-enters `addActivePad` or `removeActivePad` from another thread in a way that could deadlock. Same-thread re-entry is fine because Java monitors are reentrant.

Tests should cover the following:
- Hammer add, remove and clear from one thread while the step handler iterates on another, and confirm there is no exception.
- Removing the last active pad with external sync off stops the tempo thread.
- With external sync on, removing the last pad keeps it running.
- Clearing pads still processes every pad that was active before the clear.